The login binding initializer still calls fragment members through short, unclear names: k() to get the layout inflater, and H() followed by c(), a() and g() for the activity's ViewModel store, creation extras and factory. Nobody can read or maintain it. Other fragments are already moving to the standard Fragment and activity API names. This initializer should use those names too, and behave the same as before.

BindingInitializer is a Lambda keyed on its kind field. Kind 0 inflates R.layout.fragment_login_view_c with no parent and builds the LoginBinding. Kinds 1, 2 and the default case return H().c(), H().a() and H().g(). The comment on the kind field says this and also uses the cryptic names. In the neighbouring fragments, g() becomes getDefaultViewModelProviderFactory() and k() becomes getLayoutInflater(). So I read H() as requireActivity(), and c() and a() as getViewModelStore() and getDefaultViewModelCreationExtras(). That ordering is probably right, because those are the same store, extras and factory values that StoreExtrasProvider and ViewModelFactoryProvider feed into ViewModelLazy in store, factory, extras order.

I'm renaming the calls in place and not restructuring. The provider lambdas have to keep returning the activity-scoped values. If I switched to the fragment's own store, the shared ViewModel scope would change. The doc comment has to change with the code. Since this is a rename only, the behaviour has to stay the same. A test should check three things: inflating kind 0 still yields a binding, kinds 1 and 2 return the host activity's store and extras, and any other kind returns the activity's factory.